The cloud and network fragments no longer match the rest of the app after the shared code was renamed. The file classes now live under a different package, the location key accessor and the tracker's event parameter method have new names, and the Dropbox browser still uses the old ones. It needs to build again and keep behaving exactly as before.

The Dropbox fragment still imports DropboxProvider and FileItem from the old filesystem package. It picks the account for its root title with getNavIndex(). It tags the "network"/"cloud" tracking event with put("loc", …) and put("result", …). The base fragment and the tracker are being renamed across the codebase, and the Google Drive, FTP, SFTP and SMB fragments are moving to the file package, getLocationKey() and param(...). Dropbox has to follow the same way or it stops compiling. The fix is a mechanical rename. I point the imports at the file package, call getLocationKey() in getRootTitle(), and switch the event builder to param. I also update the class comment so it names getLocationKey(). I don't add compatibility shims on the old names, because every caller is moving together.

The behaviour has to stay the same. The same account is looked up, and the same event and keys go out with the same values. Both values are strings already, so no conversion is needed. Google Drive's integer count is different: that is probably why it gets String.valueOf. Other users of the old names in files I'm not touching still need a look. A test should pin down that the root title equals the selected account's display name, and that the cloud event still carries "loc" and "result".